The home page recommendation tab keeps its own copy of a route-list adapter and row holder. It also keeps its own route bean, which repeats the fields and row rendering of the search results list. Any fix or tweak to how a route row looks has to be made twice, and the two copies are already drifting apart. I want the recommended routes to use the same route item type and the same row adapter as search results, so both lists look and behave alike. Tapping a row should still open the route detail screen.

RecommendFragment takes a serialized list under the "bean" argument and casts it to List of ReCommendBean.DataBean.RecomListBean.LineListBean. It binds that list to lvRecommend through a static nested LineAdapter, which inflates fragment_recommend_item. Each row's image is loaded with Glide into the ButterKnife-bound ViewHolder's view, cropped, with ic_launcher as the placeholder and noimg on error. The row shows the title, the departure point followed by "出发", "天数：" plus the day count plus "天", and "￥" plus the price. The nested LineListBean in ReCommendBean is Serializable and has line_id, title, image, depart, days and price. That is the same kind of route item the search results use, so the bean and the adapter are both duplicates.

The cause is plain copy-paste. The same cleanup is happening elsewhere: SelectedYouKeAdapter and YouKeAdapter collapse into thin subclasses of ChanglvAdapter, and MuDiDiLeftAdapter becomes a TypeAdapter that only adds highlighting. For this fragment, I point RecomListBean's line_list at SearchResultBean.DataBean.LineListBean. I drop the nested class and its Serializable import. Then I change the fragment's field and cast to the shared type and hand the list to SearchListAdapter. The inner LineAdapter and ViewHolder go away, along with the Context, BaseAdapter, ImageView, TextView and Glide imports they needed.

I could keep LineAdapter and only retype it to the shared bean. That removes the duplicate bean but leaves two adapters rendering the same row, which is the actual maintenance problem. Subclassing SearchListAdapter to tweak the recommend row is also possible. But unless the rows differ in a way that matters, plain reuse is simpler. The fragment needs no behavior of its own beyond the click listener.

Some edge cases need checking. The argument is read with getSerializable, so SearchResultBean.DataBean.LineListBean must itself implement Serializable. Otherwise putting the list into the Bundle fails on the sending side, and that needs a look. ReCommendBean is filled by JSON parsing, probably Gson. The shared class's field names have to match the recommend payload's keys, line_id, title, image, depart, days and price, or those values come back empty. The old getCount called list.size() with no null guard. It is worth seeing how SearchListAdapter handles a null or empty list, since the argument could be missing. The search row may also differ visually from the recommend row, in layout, placeholder or text formats. I need to decide whether that difference is acceptable or whether the shared adapter should adopt one format for both.

Some other code also has to follow. Whatever builds the fragment's arguments from getLine_list() now passes the shared type, so its generics must agree. The onItemClick body reads items from lineList to start RouteDetailActivity. It has to keep compiling and pass the same route id, which probably means the shared bean has a matching getLine_id. Any other reference to ReCommendBean's nested LineListBean breaks and must move to the shared type. fragment_recommend_item may end up unused and could be removed once nothing else inflates it.

A test should pin down that recommend JSON parses into ReCommendBean with every line field filled on the shared bean type. A list of those beans should survive a round trip through a Bundle under "bean". With that list, the fragment should show one row per item with the expected title, departure, days and price text. Tapping a row should launch RouteDetailActivity with that item's id.